In AllRelationImpl, several methods assign a result to a local variable only to return it on the next line. This adds noise, and linters flag it as a redundant local. Return the values directly, with no change in behavior.

Three methods in AllRelationImpl follow the same pattern. The AbstractDaoSession overload of getDao, the DaoSession overload of getDao, and the query method that builds an SQL string ordered by SubjectId and calls queryRaw all store a value in a local and then return it. In the DaoSession overload, the local is a raw AbstractDao even though the method's declared return type is generic. That adds an unchecked conversion for no reason. Returning session.getAllRelationBeanDao() directly lets the typed value flow straight through.

The one risk is the AbstractDaoSession overload. Its existing comment explains that the cast to DaoSession selects the typed overload and that, without the cast, the call would recurse into itself. I keep the cast and the comment unchanged and only inline the return. Nothing else in the class depends on these locals, so no other code needs to change. A test only needs to confirm that getDao on a DaoSession still returns the AllRelationBean DAO and that the query still delegates to queryRaw with the same SQL.